When the app's database is opened for the first time from two threads at once, each caller can end up with its own database object instead of sharing one. The provider should hand every caller the same instance, even when the first calls overlap. Two open instances risk writes not being seen and doubled resources, so this needs a regression test as well.

AppDatabaseProvider.getDatabase probably checks `instance` before taking its lock and then builds a new database inside the lock without looking again. If two threads both see null, the second one to get the lock builds a second database and overwrites the first. My fix is to re-check `instance` inside the synchronized block and return it if it is already set, with the field made volatile so the unlocked check sees a finished object. A `lazy` delegate would look simpler, but it can't take the Context argument cleanly and it can't be reset. The tests need to reset the instance. Locking the whole method would also work, but it adds a lock on every later call.

For the test, I set `instance` to null and hold the monitor of AppDatabaseProvider itself. Both threads then get past the null check and block on the lock. I wait until both report BLOCKED, release, join, and assert with assertSame that they got the same object. This only works if getDatabase synchronizes on the provider object. If it locks on some other object, the wait loop never ends. The `instance` field must also stay writable from the test, and I should check that other tests sharing the database don't rely on the old instance.